When a product is saved to albums with an extra typed tag, that tag is added to the product's tag list, but it never shows up in the flexbox tag layout or in the album list. Saving with a tag the product already has adds it a second time. The new tag should appear on screen at once and show only once.

Right now the save path builds a new GetProductAlbumResponseBean.ListBean. Whenever the tag is not empty it sets the tag and appends it to mProductListBeans. It never tells the view, so the flex layout and album list stay stale. It also never checks whether that tag is already in the list, which is how duplicates get in. Both list fields are declared without an initializer too. If this path runs before a response has filled mProductListBeans, the add (and any loop over it) would probably hit a null. So I'm initializing both lists to empty ArrayLists.

My plan is to loop over mProductListBeans and compare tags with TextUtils.equals, which handles nulls. I'll only append when the tag is non-empty and not already present. On append I'll call mView.addFlexBoxItem and updateAlbumList, so the data and the UI move together. I could switch to a Set, but the adapter and view work with an ordered List of beans, so a linear scan is enough. I still need to confirm that addFlexBoxItem exists on ProductAlbumContract.View and that updateAlbumList doesn't reset mProductListBeans. A test should check three cases. A new tag adds exactly one flex item. A repeated tag adds nothing. An empty tag adds nothing.